The auth screen's lazily built view bindings depend on a lazy holder and initializer interface whose names are unclear: k.k_2, k.c, k.n.a.a and a method called a(). Several other activities already rely on the same pieces, so nobody can tell what the code relies on, and it isn't tied to the standard Kotlin library the app already ships. I want these bindings on the ordinary Kotlin lazy API, matching the sibling activities being moved the same way. Each wrapper should still be built once, on first access, and behave exactly as it does now.

PassengerAuthActivity holds ten public final fields named with a $delegate suffix: the progress view, phone layout, code input, continue button, logo, terms checkbox, terms button, request-code button, company-info button and SMS receiver. Each is typed as k.c and built by handing an anonymous k.n.a.a to the k_2 constructor. The initializer's a() method either creates a wrapper from a resource id or, for the code input, continue button and logo, reads a member of the phone layout through PassengerAuthActivity.getPhoneLayout. A comment above the code input field says this, and reading any of those three fields resolves the phone layout as a side effect.

The trouble is naming, not behaviour. k.c, k_2 and the a() method describe nothing, and the same trio shows up in PassengerTripTotalActivity, PassengerRateTripActivity and PassengerSignInStatusActivity. Those are moving to kotlin.Lazy, LazyKt.lazy and Function0 with invoke(). This file should match them. A reader then sees "lazy value with a zero-argument supplier" and doesn't have to guess.

The change is small. I retype every field as kotlin.Lazy. I replace new k_2<>(...) with LazyKt.lazy(...) and turn each anonymous k.n.a.a into a Function0 of the same type argument. I rename a() to invoke() and keep the bodies as they are. The import of k.k_2 gives way to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0.

I could copy the other files' style and write named inner initializer classes extending kotlin.jvm.internal.Lambda, as PassengerTripTotalActivity and PassengerSignInStatusActivity do. Another option is Java lambdas with a parameterised Lazy<T>, as PassengerRateTripActivity does. Keeping the anonymous classes changes the least here, keeps each initializer next to its field, and avoids relying on internal Kotlin classes. I'll leave the fields as raw Lazy so the accessors that cast getValue() results probably still compile unchanged. Those accessors, such as getPhoneLayout, still need a look to confirm they call getValue() on the field rather than an a-style method that no longer exists. If k_2 exposed its value under a different name, every read site has to follow.

There are edge cases worth checking. LazyKt.lazy with one argument uses synchronized initialization. I should confirm k_2 was also single-initialization, so that nothing relied on racy or repeated construction. Everything here is read on the main thread anyway, so this is mostly moot. The three phone-layout-derived fields call back into another lazy during their own initialization. That is fine with separate locks per Lazy as long as there are no cycles, and the phone layout doesn't depend on them. Timing stays the same: nothing is built until first access, so reading before the layout is bound still fails the same way it does today.

Other files have to change too. The remaining users of k.k_2 and k.n.a.a should move in the same pass, and the build needs kotlin-stdlib on the classpath, which the sibling changes already assume. A test should check three things. Each binding returns the same instance across repeated reads. The initializer runs only on first access. codeInput, continueButton and logoView return the matching members of the one cached phone layout.